In the player screen activity tests, two tests repeat the same steps to see which movie the menu's subtitle download asks for: open the "more" menu, tap the subtitle entry, and read the movieInfo from the next started activity. This duplication makes the tests harder to read and means any change to that flow must be made twice. I want those steps written once, so each test just states which movie it expects.

Right now downloadAfterNextAndAReturnIsForTheSecondVideo and downloadAfterTheFirstVideoEndsIsForTheSecond both end with the same five steps. They click R.id.iv_more and idle 200 ms, then click R.id.tv_subtitle on the latest ShadowDialog and idle 200 ms again. Last, they pull the "movieInfo" serializable extra from shadowOf(activity).getNextStartedActivityForResult() and cast it to MovieInfo. Only the setup before these steps differs: one moves to the next video and does a stop/restart cycle, the other idles past the end of the first video. I'll move the shared steps into a private helper that takes the activity and returns the MovieInfo, and each test will assert on its name directly.

I'm choosing a helper that returns the movie, not one that also does the assert. Returning the value keeps the expected name in each test, where a reader can see it. It also lets future tests check other fields without adding more helpers. The timing has to stay the same: each click is still followed by idle(200) in the same order, so the dialog and the started activity are ready when they're read. Test behaviour shouldn't change. Both tests still expect "b", and no production code is touched. The helper's javadoc should say plainly that it returns the movie the menu's subtitle download asks for, so the name alone explains the flow.